When a user opens the global app settings from the homes list and then comes back, the homes list should still behave normally. That holds whether the text size was changed or not. After a text size change the list should be recreated so the new size shows. In both cases pressing back twice should leave the screen. This flow needs test coverage.

The flow I want to cover is this. ActivityManageHome opens ActivitySettingGlobal through the menu_setting_app item. Leaving the settings through the toolbar finishes that activity. The homes list then restarts, and if the text size changed it is expected to recreate itself. A recreate path like this can probably misbehave. It might lose state, fire twice, or leave back handling attached to the old instance, so that back presses land on a stale activity and the list never finishes. I probably have to look at how the homes list notices the size change on restart. Other files change together with this one, so there may be a fix there that this test pins.

I'll write one test that loops over both cases, no change and a change made through choose(R.id.cardChangeSize, 1), so both share the same steps. For each case the test checks three things. The settings activity is finishing after navigate on its toolbar. The homes instance is a new object exactly when the size changed, compared after idling the main looper. Two onBackPressed calls on the current instance leave it finishing. A second home is added so the list has real content to rebuild.